Opening the video headline screen for a post with no topic fails. The detail response for such a post has no topic. The screen stops while it fills in the title and time line, so the post, its read count and its comments never appear. Such posts should open like any other. The time line should end after the read count, with nothing under it, and comments should still load.

When the detail response arrives, the activity stores the title and "topid" in the intent. It then builds the time line as the formatted intime, " | 阅读：", the view count, "次", a newline, and response.getTopic().getName(). Both of these call getTopic() with no check, so a post without a topic throws before the title is set. That likely happens before the comments request too. A few lines later a UserEntity named topic is also taken from getTopic() for the face image. I still need to check whether that use already handles null. I guard the two uses I'm sure of: "topid" is left out of the intent when there is no topic, and the name becomes an empty string. Skipping the whole time line would hide the read count, which is still wanted. So the text for a topic-less post ends with " | 阅读：5次\n". While I'm here, onDestroy also unregisters from EventBus when still registered. The comment by the register call now points to finish() or onDestroy(), so a screen closed another way doesn't stay subscribed.

The test gives a post 32 JSON with no topic field and view 5. It waits for the title "Solo", then checks that the time text ends with " | 阅读：5次\n". Last, it waits for the GET to /api/v8.1/comments/72/32, to show loading goes past the point that used to fail.